The film and series browsers load their grids in pages. A new test scrolls to the end of the first page and expects the next page to be appended, but the paging calls still speak in page numbers. For the caller to be able to ask for rows starting at any position, the paged film and series queries should take a row offset instead of a page index.

Right now `getAllFilms` and `getFilmsByGroup` in `FilmDao` take `pageSize` and `page`, and the SQL works out `OFFSET :page * :pageSize`. The series queries in `SerieDao` do the same. That ties the skip to whole multiples of the page size. If the browser wants to continue from the exact number of rows it already holds, it has to turn that count back into a page index. This is fragile if the adapter count is not an exact multiple, or if the first and later requests use different sizes. I'd rather the caller pass the number of rows to skip directly, with `LIMIT :pageSize OFFSET :offset`. The parameter name must match the bound `:offset` or Room will reject the query. The favourites queries keep their fixed `LIMIT 50 OFFSET :page * 50` and stay as they are.

Since the parameter position and type are unchanged, existing callers still compile but would now pass a page index where a row count is expected. So every call site of these four methods needs a look, probably in the browser activities' loading code, and should pass the current item count. A test should seed more films than one page and check that scrolling to the end grows the adapter by exactly the remaining rows, with no duplicates and no gaps.